The end-address activity, like several other screens in the app, uses placeholder or misleading local names. Listener parameters are called arg0. The address read from the input box is called unameString, as if it were a user name. The array of saved history entries is called tmp. Anyone reading the geocoder callbacks, the map-status listener, or the history save and load code has to work out from context what each value holds. I want these names to say what the values are, and nothing else to change: the geocoding, the map-centre tracking and the history suggestions should all behave exactly as they do now.

In this activity the geocoder listener's reverse callback takes a ReverseGeoCodeResult named arg0. The sibling callback, onGetGeoCodeResult, already calls its parameter result. The OnMapStatusChangeListener methods all take a MapStatus named arg0. onMapStatusChangeFinish reads arg0.target to build the centre LatLng that it passes to locationCoder.reverseGeoCode. saveInputAddress reads the input text into unameString, but that value is an address. The history loader splits the stored "history" string into an array called tmp and passes it to the ArrayAdapter. None of these names says what the value is, and unameString actively misleads.

The fix is a purely local rename. The reverse callback's parameter becomes result, to match its sibling. The MapStatus parameters become status. unameString becomes inputAddress, and tmp becomes historyItems. I am keeping the listener structure, the SharedPreferences key "network_url", the "history" key and the comma-separated format exactly as they are. The task is about readability, so reworking the history storage or pulling the listeners into named classes would be scope creep. The same kind of cleanup is going into other files in the project, such as the clearer URL variable names in the login and order screens. I am touching only local identifiers here, so no callers elsewhere need to change.

The behaviour has to stay identical. The history check still tests contains(inputAddress + ","), and a new entry is still inserted at position 0 with a trailing comma. split(",") still drops the trailing empty piece, and an empty history still gives one empty entry in the dropdown. I leave that quirk alone because this is a rename. onMapStatusChangeFinish must still read status.target, so the reverse-geocode still follows the map centre. Because the names are parameters and locals, shadowing is the only risk to check. None of the new names clashes with a field in scope, though I should confirm there is no field called status or result in this activity that a later edit might confuse.

No test is strictly needed beyond a successful compile. If I add one, it should pin down three things. Saving an address twice leaves the history string unchanged after the first save. The adapter gets one item per saved entry. Finishing a map pan triggers a reverse-geocode at the new centre.